Every time a keyboard-like device is registered for a device id, the event service starts a background worker thread. When that device is replaced by a new registration for the same id, or removed, the old worker is simply forgotten. It stays blocked forever waiting for events that never arrive. Repeated connect/disconnect cycles therefore leak threads. The per-device lookup can also race with registration changes made from another thread. Replacing or removing a device should shut down its worker, and concurrent registration changes should not break key dispatch.

Right now each DeviceEventProcessor starts an anonymous thread in its constructor. The thread loops forever on events.take() and nothing keeps a reference to it. setProcessorDevice puts a new processor into eventListByDevice and drops whatever was there. removeProcessorDevice just removes the entry. In both cases the old thread stays parked in take() on a queue that nobody feeds any more, so it never exits. The map is a plain HashMap. The key-handling path does containsKey followed by get. If another thread removes the entry between those two calls, get returns null and addKeyEvent throws an NPE.

To fix this, the processor has to own its thread so it can be told to stop. I'll keep the Thread in a final field and add a stop() that interrupts it. Interrupting fits better than a poison-pill event or a volatile flag: the worker spends almost all its time blocked in take(), and an interrupt wakes it right away, while a flag would only be checked after the next event arrives, which may be never. A poison pill would mean inventing a sentinel KeyEvent. The catch block inside the loop still needs a look. If it swallows InterruptedException and keeps looping, the interrupt does nothing, and the handler has to break out or return. In setProcessorDevice and removeProcessorDevice I'll take the value returned by put and remove and stop it when it is non-null. That way a re-registration for the same id also cleans up the previous worker.

For the race, I'll switch the map to ConcurrentHashMap and change the dispatch to a single get with a null check. That makes the lookup atomic, so the key path either routes to a live processor or falls through to processInUi. A ConcurrentHashMap does not accept null values, but only freshly constructed processors are ever put, so that is fine. One edge case is that an event can still be added to a processor just as it is being stopped. That event is lost. This is acceptable because the device is going away.

A test should register a device, then register again under the same id, and check that the first worker thread terminates. It should also remove a device and check that its thread ends and that later key events for that id reach the UI listeners. Calling removeProcessorDevice for an unknown id should be a harmless no-op.